Several WebView and ad-SDK callback overrides across the project name their parameters with single letters such as `s`, `i` and `b`. A reader cannot tell what these values carry. The parameters should have meaningful names, such as the URL, an error message or code, or a reward flag, so the handlers read clearly. Behaviour must stay exactly the same.

In MagicBrowserLayout, the anonymous BridgeWebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each takes a `String s` that is the page URL. The handlers pass it to super, store it in mUrl, or return the result of super. The name `s` hides that it is a URL. The same problem turns up in the ad listeners, where `s`, `i` and `b` stand for an error message, a code, a reward-verified flag and so on. Renaming to `url` makes each body read directly. Parameter names are not part of a Java override's signature, so the rename does not change which method is overridden or how it is called. Nothing beyond the parameter names and their uses inside each method has to change.

Every use in a body must be renamed together with its parameter, or the code will not compile. In the listeners that means the string concatenations in the log lines too. The log text itself, for example the ", s:" labels, stays as it is, so anything that reads the logs is unaffected. There is no new behaviour to test. A compile check, plus confirming that mUrl still receives the URL on page start and finish, is enough.